The capitalized-withdrawal screen still reaches the amount field and its presenter through Java-style setter calls. It also passes nullable currency, error and receipt values straight through, and dereferences a nullable receipt. It needs to match the Kotlin property API that the shared input views and presenters now expose, so the screen compiles and behaves the same. A missing receipt must not crash it.

Right now `CapitalizedWithdrawalFragment` wires `amountEt` with `setAfterTextChange`, `setErrorMessage` and `setButtonText`, and forwards the amount with `presenter.setAmount`. The sibling fragments (cash ordering, edit target, reissue card pay) are moving to property assignment on the same input views: `afterTextChange`, `buttonText`, `value`, `imageClickListener`. Their presenters are moving to properties too. So I use `amountEt.afterTextChange = { ... }`, `presenter.amount = amount` and `errorMessage = ""` here to keep this screen in step. The view properties look non-null, so the nullable `currency` and `errorText` need `.orEmpty()`. That keeps today's behaviour: a null currency gives a blank button, and a null error clears the message. `showReceipt` currently reads `receipt.id` on a `Receipt2?`, which is not valid Kotlin. I return early when the receipt is null, as the reissue-card fragment does, and I don't pass a placeholder id.

The edit listener still clears any shown error on each change, and the button still calls `validateAmount`. Other users of the presenter's amount property probably need a look as well. A test should check that typing updates `presenter.amount` and clears the error, that a null currency or error shows an empty string, and that `showReceipt(null)` adds no fragment.